The water-record data layer does not run on Room. The repository and its implementation are built on home-grown base types, such as a DaoQuery parent, a DatabaseLock and a WaterRecordStore DAO, so Room cannot build or manage the database. Callers also have no standard way to obtain a shared instance. I want the water-record database to be a proper Room database that can be created with Room's builder and shared as one instance per process. Its DAO should be reached as waterRecordDao(), and callers should obtain the database through getInstance or getDatabase with a Context.

Right now WaterRecordRepository_Impl extends a repository whose parent is DaoQuery. It overrides createOpenHelper, a createAutoMigrations that takes an untyped LinkedHashMap, getRequiredAutoMigrationSpecs keyed on DbMigration.Spec, getDaoImplementations and getRecordDao. All of these use types from the unnamed package. Since the abstract parent is becoming RoomDatabase, none of those overrides line up with what Room expects from a generated subclass. The class will not compile against the new parent until its signatures follow Room's contract.

To keep the change small I alias Room's types to the names the file already uses. InvalidationTracker becomes TableInvalidationTracker, RoomOpenDelegate becomes DatabaseOpenHelper, and Migration becomes DbMigration. That way the bodies of createInvalidationTracker and the migration list barely move. The alternative is a blanket rename, which touches more lines and buys nothing, since the aliases read clearly enough. createOpenHelper becomes createOpenDelegate and still returns WaterRecordOpenHelper(this). That helper probably has to implement RoomOpenDelegate now, and I still need to check it. The auto-migration overrides switch to AutoMigrationSpec, with the spec map typed as Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. Both still return empty collections, because this database has no auto-migrations.

The DAO map moves into getRequiredTypeConverterClasses. It registers WaterRecordDao with an empty list, which is how Room expects each DAO to declare the converters it needs. None are needed here. The lazy DAO is now built as WaterRecordDao(this) and exposed through waterRecordDao(), matching the new abstract method. So WaterRecordDao needs a constructor that accepts the database, and I still need to confirm it has one. RoomDatabase also requires clearAllTables. I implement it with performClear(false, "water_records"). Passing false means foreign keys are not treated as in use, which fits a single table with no relations. Any table added later has to be listed here, or it will not be cleared.

Outside this class, the repository's companion gets a plain Any() lock, plus getInstance and getDatabase built on double-checked locking around Room.databaseBuilder. Every caller of getRecordDao has to move to waterRecordDao. A test should build the database with Room and insert through waterRecordDao(). It should then call clearAllTables() and check that water_records is empty, and check that two calls to getInstance with the same context return the same object.